The molar-mass result from the periodic table has its two summary numbers in the wrong slots. The total molar mass sits in the slot callers probably read as the numeric answer's position, and the count of distinct elements sits where the value belongs. Anything reading the value gets an element count instead of a mass. The result should carry the total molar mass as its value and the number of distinct elements as its position. The element-lookup constants A to F also need to reach the periodic table by atomic number or by symbol. A to E return the element name in English, German, French, Spanish and Italian, and F returns the atomic number.

Today the molar-mass routine builds one token per distinct element. It fills in each token's mass percent and then assigns totalMolarMass to result.position and tokenStack.size() to result.value. The comment above those assignments describes the same swapped layout. So the mistake is consistent within this file, but it is backwards from what a numeric result's value slot should hold. I could instead change every consumer to read position for the mass. That spreads an odd convention further, and value is the natural place for the number a caller wants. So I swap the two assignments and correct the comment. The entries array and the success code stay exactly as they are. Whoever consumes this result still needs a look, in case someone already compensates by reading position.

For the lookups, the lookupConstantA to F in the builtin function table probably go through a fixed set of by-index and by-key slots named after generic fields: name, symbol, unit, category, description and value. The periodic table already has per-language name getters and atomic-number getters, keyed by number and by symbol. I add thin methods with the slot names that delegate to those getters. The English name sits behind the name slots, German behind symbol, French behind unit, Spanish behind category, Italian behind description, and the atomic number behind value. The names look misleading, so a doc comment spells out the mapping. Renaming the existing getters would break their current callers, so I keep them and only delegate. Out-of-range numbers and unknown symbols keep whatever errors the existing getters already return.

Tests should pin down that a simple compound's result has the total mass in value and the distinct-element count in position. Each of A to F, called by atomic number and by symbol, should return the same thing as the underlying getter. The wiring in lookupConstantA to F still needs checking against these methods.